Opening the allot screen when the logged-in user has no warehouse records (for company 1, user A001 in the test data) is not covered by any test today. We want an automated check that the screen still opens in that case and shows an empty warehouse selector, so a user without warehouses is not stranded on a crashing or broken screen.

The existing tests in AllotTest drive the activity and the allot filter against seeded data. None of them remove the user's warehouse rows. So nothing shows how AllotFragment behaves when its warehouse query comes back empty. I want a regression test for that edge case. It fits here because the test class already sets up the activity for company 1 and user A001, the same scope used in the filter test.

The test opens its own DatabaseHelper on RuntimeEnvironment.getApplication(), with the same flags as probably used elsewhere. It deletes rows from the Warehouse table for CompanyID=1 and UserNO='A001', then closes the helper before touching the UI, so the fragment reads fresh state. Next it clicks queryfrepat_button7, which I take to be the allot entry, and idles the looper. Then it gets the fragment from main_frameLayout1. The test pins two things: the fragment opens without throwing, and warehouseSpinner has a count of 0. That needs warehouseSpinner to be reachable from the test; I still need to check its visibility. No production code changes are intended.